The custom MSTR event fetcher queries the account-transaction and rejected-application event tables by lowercase names. Elsewhere, for example in the FT_AccountTxnEvent persistence adapter, the table is named uppercase, EVENT_FT_ACCOUNT_TXN. On databases that treat identifiers case-sensitively, these searches may miss the tables. The fetcher should use the same table names as the rest of the code.

Today CustomMstrEventFetcher builds "select * from event_ft_account_txn" and "select * from event_nft_rejected_application", then appends generateQueryFilter's output, which adds one entry to params for each placeholder. The FT_AccountTxnEvent adapter defaults tblName to "EVENT_FT_ACCOUNT_TXN" and writes that same uppercase name inline in its writes and DDL. The fetcher's lowercase literal therefore differs from how the table is named elsewhere. Whether that matters depends on how the database folds unquoted names; it probably matters where the table was created quoted or where table names are case-sensitive. The smallest fix is to spell both names in uppercase to match.

I could instead ask the adapter for its table name. But the adapter's name can be changed through setTblName, which only affects its read paths, so a plain literal is simpler here. The filter building and the order of parameter binding stay the same. The rejected-application name should probably be checked against its own adapter. A test should run both searches against a table created under the uppercase name and confirm rows come back with the filters bound correctly.